In WaveformCache, several local names are misleading. One counter is called `dst`, though it is the number of dots to draw. The two buffer sizes are called `leftCapacity` and `rightCapacity`, though one belongs to the gains buffer sized from the timeline width and the other to the waveform buffer sized from the track width. One height expression also carries a pointless `0f +`. This is a readability cleanup, and behaviour must stay identical.

The rendering loop computes `data.size / 4` and stores it in `dst`. It guards on that value being greater than zero and loops over it, emitting one dot per four floats. Nothing is copied, so "dst" reads like a destination index or buffer when the value is a count. I'm renaming it to `dotCount`, which matches the comment about dots. The height line adds `0f` to the product, which changes nothing, so I'm removing it. The guard, the loop bounds, `xStep` and the centring comment all stay as they are.

In the preview setup, the two capacities are derived from `timelineWidth` and `trackWidth`. They feed the first and second FloatArray of `WaveformData`, each multiplied by 4. Calling them left and right implies screen position, which is confusing next to the `left` and `right` parameters of the other function. I'm naming them after the buffers they size, `gainsCapacity` and `waveformCapacity`. That assumes the first WaveformData slot is the gains buffer and the second the waveform buffer, which I still need to confirm against the WaveformData constructor. These are local names only, so no other file is affected. A test can pin down the behaviour: for a given data size, sample rate and bounds, the output dot heights and buffer sizes should be the same as before.